The weighted random pick of a block config in SplashMediationStrategy is hard to follow because its locals have meaningless names like `temp` and `dd`. The comment explaining the algorithm refers to `dd` too. Please give these clear names and keep the comment in step with them, so the selection logic is easier to read and review. Behaviour must stay exactly the same.

When there is more than one block config, the method adds up each config's rate into `temp`. It scales each running total by 100, truncates it to int and stores it in `dd`. `iNum` keeps the last bound and is then replaced by `new Random().nextInt(iNum)`. A second loop picks the first config whose bound is greater than the drawn number. The logic is fine, but `temp` and `dd` say nothing about what they hold, and the explanatory comment names `dd`. I'll rename `temp` to `rateSum` and `dd` to `bounds`, since each entry is an exclusive upper bound of a config's slice. I'll leave `iNum` alone for now, even though it holds both the total and the drawn value, so this change stays a pure rename.

The comment needs `dd` replaced with `bounds`, and I'll rewrap its lines so they still fit the width. Nothing else moves. The truncation, the zero-width case for rates adding less than 0.01, and the IllegalArgumentException when the scaled total isn't positive all stay as they are. The first-match-wins loop also stays. A test should confirm the mapping is unchanged: with rates 0.25, 0.5 and 0.25, draws 0–24, 25–74 and 75–99 map to the first, second and third configs. A single config should still be returned directly.